Response parsing in the user focus detail screen, and in the other network callbacks, goes through a JSON parser class and method with unclear names (com.b.a.j and a). It should use the standard Gson API instead, so the code is readable and maintainable, with the same behaviour.

Today UserFocusDetailCallback.handleResponse checks HttpHelper.isSuccess. It then builds a com.b.a.j, gets a Type from FocusDetailTypeToken and calls a(s, type). It casts the result to BasicResponse<UserFocusDetailDto> and stores getObject() in activity.focusDetail before calling setUIData. That order matters because FriendActionClickListener also reads focusDetail. The names j and a say nothing about what they do. I want plain Gson construction and fromJson, keeping the same cast and the same ordering.

The type token has to move with the call site. FocusDetailTypeToken currently extends com.b.a.c.a_2, and it should extend com.google.gson.reflect.TypeToken so the generic type reaches fromJson intact. The same swap applies across the other callbacks: orders, friends, upgrades, floors, uploads and verify codes. The module probably needs the Gson dependency declared, which still needs a look. Null or malformed responses behave as before, because I am not adding any handling for them. A test should feed a successful focus-detail JSON and check that focusDetail is populated with the expected fields before setUIData runs.